ShareInfo, the shared helper singleton, now exposes its instance as a Kotlin-style property instead of a getInstance() method. Screens such as the confirm-password-change activity still call the old accessor, so the app no longer builds. Every caller needs to use the new access form, with the password checks on this screen behaving exactly as before.

ConfirmChangeActivity touches the singleton in three places. It makes a bare ShareInfo.getInstance() call in its setup, whose only effect is probably to make sure the singleton exists. It also reads PASSWORD_PATTERN through getInstance() twice, to check both the password and the confirmation before sending. ShareInfo is probably being reworked as a Kotlin object or companion, with the instance as a property, so every getInstance() call breaks. The same pass covers other screens, and I see related renames there too: setJustSigned becomes isJustSigned, currentDate becomes getCurrentDate(). For this file, swapping in ShareInfo.instance is enough. PASSWORD_PATTERN still looks like a member of the instance, so those reads stay as they are.

I'm changing the call sites rather than adding a getInstance() shim on the new ShareInfo. A shim would keep two ways of reaching the singleton alive. I'll keep the bare ShareInfo.instance statement so any side effect of initialization still happens. I'm not touching the validation order: empty password, pattern match, empty confirmation, pattern match, then equality. A test should check that a password failing PASSWORD_PATTERN still shows the special-character toast, and that mismatched passwords show the did-not-match message.